The category screen fragment no longer compiles against the rest of the app. It imports a `FilterItem` entity and a `FilterViewModel` from packages where they do not resolve. It also calls fragment-manager and `ViewPager` methods by short, unclear names (`W0()`, `c(...)`, `ViewPager.j_2`) that do not match the AndroidX API. The category tap, the back button and the slider dot indicator should work as before, but through the real library calls and the current filter model. Right now the screen cannot be built at all.

Today the category fragment wires three behaviours. Tapping a category passes the item to `viewModel.select`. The back button calls `getFragmentManager().W0()`. The advertising slider registers a `ViewPager.j_2` listener through `viewPager.c(...)`, with callbacks `a`, `b` and `c`. The intent is clear from the comments: `c(position)` resets every dot and highlights the one at `position`. But those names are not the AndroidX methods, so they can't link. The imports are also stale. The click listener is typed on `app.entity.FilterItem`, and the view model comes from `app.viewmodel`. `FilterViewModel` now probably lives in `app.filter.viewmodel`, and `OnItemClickListener.onItemClick` probably takes `app.filter.model.SearchFilter`. I'll confirm both against the interface.

The fix is to use the real names. The back button calls `popBackStack()`, and the slider uses `addOnPageChangeListener` with an `OnPageChangeListener`. Its `onPageScrolled` and `onPageScrollStateChanged` stay empty, and the dot logic moves into `onPageSelected`. I'll drop the `FilterItem` import and point at the new view-model package. One catch: the file already imports `app.model.SearchFilter` for the category list that `showCategories` takes. So the click parameter has to be written fully qualified as `app.filter.model.SearchFilter`, which keeps the two types apart without renaming either. The try/catch inside the dot loop stays as it is, so a failure is only logged and the slider keeps going.

The same broken calls appear in the sibling fragments: child categories, visited, favorites and message list. Those need the same treatment, plus the transaction builder and scroll-listener calls that look equally unclear. The first check is that the module builds. After that, a test should confirm that back pops one entry, that a category tap reaches `select` with the tapped item, and that after selecting page N exactly dot N shows as active.